The screen tests for the o2o app are each repeating the same setup. Every test class starts the mock server on its own in a @BeforeClass hook. Tests that open a screen from an intent build that intent by hand, and each one logs in first. Every interaction is written as a long static Walk.* chain, for example Walk.text(x.findViewById(id)). This makes the tests noisy to read and slow to write, and small differences creep in between classes. The tests should read as short steps on a screen, with server startup and login handled once and shared by every test class.

Right now ScanTest carries its own @BeforeClass that calls AppStart.startServer(). CommunityPagesTest, ReportTest and HomeTest each carry the same hook. Each class drives the UI through static helpers on Walk. To reach the scanner it nests calls: Walk.tap(Walk.header(Walk.home()).findViewById(R.id.btn_saoyisao)). To open LimitLinePush it calls Walk.home() to log in, builds an Intent against RuntimeEnvironment.getApplication(), puts the number and week extras on it, and hands it to Walk.start. CommunityPagesTest already grew a private open(Class, String...) helper that does exactly that. ReportTest copies the same steps inline for JuBaoActivity. So the duplication is real and is already starting to be factored out in one place.

I plan to move all of this into a shared base class, com.o2o.app.Screens, and have each test class extend it. The base class starts the server once, which lets every @BeforeClass go. It also offers helpers that take an activity and a view id rather than a view: text(screen, id), tap(screen, id), click, type, next(), toast(), dialog(), inDialog(id), open(screen, extras...), fromHome(id), rowTexts, tapRow and tapInRow. I chose a base class over a bigger Walk with more static overloads. Inheriting means the tests call these names directly without static imports, and the server hook lives in one place, so a new test class can't forget it. Keeping Walk and adding wrappers would leave two ways to do the same thing.

For ScanTest the scanner test becomes fromHome(R.id.btn_saoyisao). That has to keep doing what the old chain did: log in, find the home list header, and tap the scan button there, because the button sits in the header and not in the activity's own layout. The push test becomes open(LimitLinePush.class, "number", "6", "week", "一"). open must log in before it starts the screen, as Walk.home() did, and it pairs the varargs two at a time. HomeTest still reaches the header on its own, through header(listView, R.id.tv_tianqi). So the base class probably needs the header lookup to accept a marker id, in order to find the right header view.

The tests themselves keep the same assertions: the "将二维码放入框内，即可自动扫描" hint, the decoded page URL showing up in tv_des and passed as the "url" extra, the "您的车辆尾号：6" label, and btn_sure leading to LimitLineRemind. If all of these still pass after the move, the helpers behave like the Walk calls they replace.